The back arrow in the toolbar is sized from a theme surface background colour value instead of a dimension, and it sits inside a wrapping box the old docs describe as "filled with the surface background color". It should instead be sized like other icons, at the theme's icon size, with no background behind it. It should still be tinted with the primary text colour and keep its screen-reader description, so it matches the app's other icons.

Right now `render` builds its modifier by passing `getTokens(...).getSurfaces().getBackground()` to `SizeModifiers.size` and then wrapping that in `ContentBox.boxModifier`. Sizing from a surface background colour token makes no sense, and the extra box is what the doc comment calls a modifier "filled with the surface background color". The painter also goes through `ImageResources.painterResource` with a `ColorFilters.Tint` argument, even though the icon call already receives `getTextPrimary()` as its tint. I take that to mean the arrow may be tinted in two places, though I still need to confirm what that overload does.

The fix is to size the icon from `appTheme.getDimens(composer, themeBits).getIcon().getSize()`, drop the box wrapper, and load the drawable with the plain `PainterResources_androidKt.painterResource`. The icon is then drawn with `IconHelper.icon`, which the new purchase screen also uses for this same arrow, so the toolbar and that screen render it the same way. Leaving the tint to that one `getTextPrimary()` argument means colour is applied in one place only.

The content-description string resource stays, so screen readers still announce the icon, and the `skipToGroupEnd` path does not change. I'm passing 0 instead of 6 as the changed flags to the painter call, which fits its shorter argument list. Other parts of the app are moving off the same old helpers, for example the wallet card code now uses `getDimens` for its corner radius. A UI test should check that the arrow's bounds equal the theme icon size, that no background is drawn behind it, and that the content description is present.